When the OS/2 metrics updater splits a font's glyphs into normal and inverted sets, the sets come back in the order glyphs happened to be inserted, not by glyph index. Later processing of these sets should see glyphs in ascending index order, so output is predictable.

In partitionGlyphs, `normals` and `invertedGlyphs` are built as the collections `Dictionary`, which is a `LinkedHashMap` and keeps first-insertion order. Glyph 0 (.notdef) goes into `normals` first, and the remaining glyphs are then sorted into one set or the other. Whatever walks these sets afterwards probably depends on visiting glyphs by ascending index. Insertion order only happens to match that while glyphs arrive in index order. I want the ordering to be guaranteed by the set itself, not by how the caller fills it.

Sorting at each point of use is an alternative, but switching both sets to `SortedList` (a `TreeMap` keyed by `Integer`) handles it in one place. Its `add` still rejects a duplicate key, as `Dictionary.add` does. However, `SortedList` lacks some `Dictionary` helpers, such as `tryGetValue` and `hasKey`, and it is not iterable as `KeyValuePair`. The rest of this method still needs a look for calls to those. A test should partition a font and check that iteration over both sets yields ascending glyph indices, with glyph 0 first in `normals`.